The serial-port polling loop in MultiMedia_State stops for good the first time SerialPortManager's commHandle throws, because the next poll is never scheduled. Polling should keep running after a failed call, so one transient fault doesn't leave the device uncommunicative until restart.

Today the MSG_COMMHANDLE case calls SerialPortManager.getInstance().commHandle() and only afterwards queues the next poll with sendEmptyMessageDelayed(MSG_COMMHANDLE, COMMHANDLE_TIME). The existing comment even says it: if commHandle throws, the reschedule line is skipped and polling stops. The enclosing try around the switch probably catches the exception somewhere, so nothing crashes, but the self-rescheduling chain is broken silently.

I'll wrap the commHandle call in its own try with the reschedule in a finally. That keeps the property the comment values: the next poll is queued only once the call returns, so a slow call stretches the gap rather than stacking polls. I won't catch here; the exception still propagates to the outer handler exactly as before, so its current handling stays unchanged. The comment needs updating to say the next poll is still queued on failure. A test should make commHandle throw once and check that another MSG_COMMHANDLE is queued after COMMHANDLE_TIME, and that exactly one pending message exists.